The monetization-mode popup's binding class does not line up with the rest of the app's data binding setup. It pulls its background and compound-drawable helpers, its null annotations and its drawable loader from short, bare packages that probably do not resolve against the project's androidx dependencies. The class should use the standard androidx data binding adapters, androidx annotations and AppCompat resource loading, as the other popup and activity bindings should too. Tab highlighting and check icons must look and behave exactly as before. Without this the module likely does not compile cleanly.

Today PopMonetizationModeBindingImpl resolves two things from the view model in executeBindings. The first is a background drawable and text colour for each of the four tab views, mboundView1 through mboundView4, keyed off selectedType. The second is a check icon for mboundView6, mboundView8 and mboundView10, keyed off the ad-reward, member-mode and single-pay booleans. The drawables come from ContextDrawables.getDrawable. Backgrounds are applied through BackgroundBindingAdapter.setBackground and icons through TextBindingAdapter.setDrawable. Those classes, and the NonNull and Nullable annotations, live in bare packages named adapters, annotation and resources. It is unclear what those are. They do not match the androidx imports the file already uses, such as androidx.databinding.ViewDataBinding, so they are probably why the class does not build.

The cleanest fix is to point each call at the androidx class that does the same job. ViewBindingAdapter.setBackground takes a View and a Drawable, which fits the four tab calls directly. AppCompatResources.getDrawable(Context, int) has the same shape as the current loader calls, so every ternary keeps its structure and only the receiver changes. The annotations move to androidx.annotation. I prefer this to writing local replacements for the missing helpers. Local copies would add code the framework already ships, and they would drift from the other binding classes.

The one call that is not a plain rename is the check icon. TextBindingAdapter.setDrawable does not say which edge of the TextView it targets. The closest standard adapter is TextViewBindingAdapter.setDrawableStart. I need to confirm against the popup layout that the icons sit at the start edge, probably declared through a drawableStart binding expression. If the layout puts them on the left, right or top instead, this would move the icon.

The rest of executeBindings stays as it is. The dirty-flag masks do not change: 0x38 still gates the four tab backgrounds and text colours, and 0x34, 0x31 and 0x32 still gate the check icons on mboundView10, mboundView6 and mboundView8. The getColorFromResource calls are untouched. I also leave the odd local named mboundView3, which holds a drawable while this.mboundView3 is the view, because renaming it is outside this change.

For edge cases, AppCompatResources.getDrawable may return null. ViewBindingAdapter.setBackground and setDrawableStart should both accept null and simply clear the background or icon, but I still need to check that. That behaviour is probably at least as forgiving as the current helpers. The tab shapes and ic_cb_agree drawables should load the same way through AppCompat, including any vector assets.

The same sweep is needed in the other binding implementations that use these helpers, including PopCreateWorkBindingImpl, ActThemeDetailBindingImpl and PopSelectAppBindingImpl. Any other files that reference the old packages or ContextDrawables also need a search. A test should build the popup with a view model and step selectedType through 0 to 3. For each value, exactly one tab should get the shape_000000_r80 background with white text, and the other three should get the light background with color_252528 text. The test should also toggle each of the three booleans and check that the start compound drawable on the matching view switches between ic_cb_agree_true and ic_cb_agree_false_circle, while the other two views are left alone.